Every bean test class in the UMM beans test suite repeats the same setup: a private Connection field, a @Before that opens it via TestDb.open(), and an @After that closes it. This boilerplate is copied across a dozen classes. It should live in one shared place, so new tests get a connection for free and the lifecycle cannot drift between classes.

Right now ViewTreeTest, like RoleViewTreeTest, ApplicationTest, TeamTest, UserInfoTest, the Oracle*Test classes and the rest, declares its own `conn` and opens and closes it per test. The logic is identical everywhere, so the natural home is TestDb itself. I'll give TestDb the @Before/@After pair and a `conn` field visible to subclasses, probably protected. Each test class then just extends TestDb. The alternative, a JUnit rule, would still need a field in every class. Inheritance removes the field entirely and fits that all these tests already depend on TestDb.open().

In ViewTreeTest I drop the field, the two lifecycle methods, and the now-unused imports of Connection, After and Before. Files whose helper signatures still take a Connection parameter, such as ApplicationTest and DictPasswordTest, keep that import. I also need to check that no subclass has a setUp or tearDown method whose name clashes with the base class's and would shadow it. The existing tests should pass unchanged. That confirms each test still gets a fresh connection and that it is closed afterward.